The helper that produces the app's log tag, its package name, lives in an object named for coroutine utilities, which misleads anyone looking for logging helpers. It should sit under a name that says it is about log tags. Callers such as the RxJava error logger should keep tagging errors exactly as before.

RxErrorLogger's accept builds a tagged logger through AppLog.withTag, passing CoroutineUtils.tagOf(app). If the throwable is not null, it logs "RxJava unhandled error!" with Timber.e. Judging by its doc comment, tagOf returns the package name from a Context, so it has nothing to do with coroutines. The containing object's name simply does not fit what it holds. Rather than leave it there or add a forwarding alias, I am renaming the object in lib.common.util.ext to LogTags. I keep the tagOf method and its behaviour as they are, so only the qualifier changes.

In this class that means swapping the import and the call site to LogTags.tagOf(app). Any other callers that still reference CoroutineUtils will stop compiling, so I need to search the project for them and update each one. If anything actually coroutine-related was in that object, it needs a look too, since it would now sit under a log-tag name. A test should check that tagOf still returns the application's package name, so the tag on RxJava error logs does not change.